The sort-icon helper and the number-formatting helpers now live in new places. This adapter still calls SortIconBinder.setSortIcon and imports parseDoubleSafe, roundToTwoDecimals and trimTrailingZero from the old tools package, so it no longer lines up with the rest of the app and will likely not compile. It should use the current sort-icon call and the app.util helpers, and the budget row should still render the same way.

Right now SortBudgetAdapter binds the row icon by passing binding.ivSortIcon and data.sortIcon.defaultIfNull(0) to SortIconBinder.setSortIcon. It formats amounts with trimTrailingZero and related helpers imported from tools. Other adapters and activities are moving the same way: OutMoneyActivity, ChartSortAdapter and EditRecordListAdapter now import setSortIcon from app.sort and call it as an extension on the ImageView. Their number helpers come from app.util. So this file's imports probably point at symbols that are going away.

I'll do what those files do. The icon call becomes binding.ivSortIcon.setSortIcon(...) and the three tools imports become app.util.parseDoubleSafe, roundToTwoDecimals and trimTrailingZero. The other files don't agree on where the helpers sit. Some import them as top-level app.util functions, others as AppExtensions members. I need to check that top-level app.util versions really exist before I rely on them. The call sits inside the existing try block, so the toast-on-exception behaviour and the click listener attached after it stay as they are. A test should confirm the icon is still set for a null sortIcon, which falls back to 0. It should also confirm the subtitle text still drops trailing zeros.